The clip-list screen's paging loop runs the clip fetch on whatever dispatcher the view model's scope uses, and it also reads and writes per-device paging state in that loop. Loading a device's clips should not block or stall the UI. The shared paging bookkeeping for each device must still be updated from a single thread, so concurrent loads cannot corrupt it.

Right now the loader calls viewModelScope.launch without a dispatcher. Inside that coroutine it checks and sets the inFlight bit for targetPosition, then loops. Each pass calls fetchMovieClipListUseCase.execute with clipPages[targetPosition].nextIndex and, on success, appends the result and updates loadedCounts. The network call probably blocks, and nothing moves it off the scope's default dispatcher. The double-checked inFlight guard, clipPages and loadedCounts are also only consistent if every launch runs on the same thread.

I'll pin the launch to Dispatchers.Main so the guard and all bookkeeping stay single-threaded. I'll wrap only the execute call in withContext(Dispatchers.IO). I read nextIndex into a local on Main before switching, so the IO block doesn't touch clipPages. Moving the whole loop to IO would break the inFlight re-check, since two launches could then interleave on different threads. The existing Dispatchers import stays, and withContext needs an import. A test with a test Main dispatcher should check that the fetch runs off Main and that two quick calls for the same position fetch only once. It should also check that pages append in order with the correct nextIndex.